Route-building calls are written as extension calls on string literals, like `"stories".appendOptionalArgument(...)`. They should read as plain function calls that take the base route as the first argument. Call sites stay uniform and easy to read, and the routes they produce must not change.

Right now every screen callback builds its route by calling `appendOptionalArgument` as an extension on a string literal, such as "stories", "image" or "video". The result goes to `NavRoutes.instance.checkChildRoute` and then to `addRoute`. I want the same helper callable as an ordinary function. Turning the extension into a plain function would force every existing extension caller to change at once. So I keep the extension and add a thin top-level overload that just delegates to it, and likewise for `checkChildRoute(parent, childRoute)`. Delegating means the route text cannot drift.

The catch is the JVM. The extension and the new overload both compile to a static method with the same parameter types in the same file class. Without distinct `@JvmName` values they clash at compile time. In this callback I only switch the three route constructions. The `checkChildRoute` calls stay as they are. Other call sites, like `CategoriesViewModel` and `NavRoutes`, move in step.

Where arguments are chained, as in the mod detail route, nesting must keep the id before show. A test should check that the built strings for stories, image, video and mod come out exactly as before, including null values.